The shuriken enchantments, PotentialEnergyEnchantment and HomingEnchantment, cast the shuriken item to ItemLike before wrapping it in an ItemStack. The cast is redundant noise that needs its own import. I want the enchanting-table check to read cleanly without it and to behave exactly as it does now.

Right now canApplyAtEnchantingTable in PotentialEnergyEnchantment builds an Ingredient from a new ItemStack of DelightfullModItems.SHURIKEN_ITEM.get() and tests the incoming stack against it. The value is explicitly cast to ItemLike, which is the only reason the net.minecraft.world.level.ItemLike import exists. The registry object's get() probably already yields an Item, and Item implements ItemLike. That would make the cast a no-op the compiler does not need, and dropping it and the import changes neither the resolved constructor nor the behaviour.

I could go further and compare items directly instead of allocating an Ingredient each call. That would be a behavioural refactor, though, and this is meant to be a tidy-up, so I keep the Ingredient test. HomingEnchantment has the identical cast and import, so I clean it the same way to keep the two consistent. The thing to confirm is that it still compiles. A quick check should pin down that a shuriken stack still passes at the enchanting table and other items still fail.